Right now the reward-video callback always sends OnVideoVerify with verifyResult 1, even when the ad network marks the reward as invalid. That hands out unearned rewards. The game should get 1 only for a valid reward and 0 when the network rejects it.

In PlatformActivity, the onRewardArrived listener calls OnVideoVerify(true) unconditionally. It ignores the boolean validity argument and the amount argument, and onRewardVerify sends nothing. So the Lua side sees verifyResult 1 for every reward callback. The fix is to pass the network's flag, b, straight through to OnVideoVerify. The amount stays unread and onRewardVerify keeps sending nothing. I also rewrite the comment so it no longer claims every arrival reports 1.

For the test, the existing J14 case in PlatformActivityTest only checks the happy path, so I rename it to say that only a valid reward verifies. After the first call, which should still give verifyResult 1, it sets TTRewardVideoAd.rejectNext = true and expects verifyResult 0 from the next ShowRewardVideo. That static switch lives on the test double of TTRewardVideoAd, which probably needs updating too. It should make the next reward callback report invalid and probably reset itself afterward so other tests don't leak state. I still need to check that it does reset.